When the server answers a goods privilege-link request with result "3", the app shows BaseDialog2, a generically named dialog. That dialog is the Taobao authorisation prompt. I want this prompt to be a clearly named dialog with its own layout. It should show the server's message, and its confirm button should open the authorisation page. The same prompt should be used in every place that asks for this authorisation.

In GoodsPrivilegeCallback, a result of "3" sets AppConfig.authType to 0 and clears presenter.dialog. It then builds a BaseDialog2 from the response's url and msgstr and shows it. GoodsPrivilegeSmartCallback and the JavascriptHandler path build the same BaseDialog2, so the generic name hides what the dialog is for. I will build a dedicated dialog on top of BaseDialog. It takes the activity, the url and msgstr, binds the message, and on confirm starts AliAuthWebViewActivity with the url under AppConfig.extraUrl. Both confirm and cancel dismiss it.

Its constructor takes the same arguments as BaseDialog2, so each call site only swaps the type and the import. Here, presenter.dialog must accept the new type, and I still need to check how that field is declared. I will leave BaseDialog2 alone until I am sure nothing else uses it. A test should check two things: a "3" response shows the new dialog with the server's message, and confirm opens AliAuthWebViewActivity with that url.